The custom statistical chart view has three problems. Date labels near the selected circle jump or slide by hard-coded pixel amounts that don't match the circle size on different screens. Calling the data setter without animation can leave the chart drawn at a partial or zero progress. The styled attributes read in the constructor are never released. The labels should track the circle smoothly, non-animated updates should render complete, and the attributes should be freed.

In the label-drawing branch for dates that are close to, but not centered on, the circle, the offset comes from (|mCircleCenterX - lineCenterX| - 50) / 60. It is then scaled by mCircleRadius * 2. The 50 and 60 are raw pixel values, while the rest of the layout comes from dp-based dimensions, so the lift only looks right at one density. I'll express the fraction in terms of the circle itself: (distance - mCircleRadius) / mCircleRadius, and scale the shift by mCircleRadius. The label then starts at mCircleCenterY - 2·mCircleRadius when it sits at one radius away and moves down as it gets farther. The outer condition that picks this branch is unchanged, so I should check that the range it admits keeps the label positioned sensibly. A test should place labels at known distances and assert the y coordinate for a given radius.

In the data setter, the non-animated path only calls postInvalidate. That means mPercent keeps whatever value it last had: zero before any animation, or a mid-animation value if one was interrupted. Setting mPercent to 1.0f before invalidating makes the static path draw the full chart. I also need to recycle the TypedArray right after the last attribute read in the constructor.